On the main screen, a tab can be taken away, or its view torn down, while one of its network requests is still in flight. When the answer arrives later, its handlers still try to update the views that are gone, and the app can crash. This affects the home feed, member centre, friends feed and search. A late answer after the view is gone should do nothing and throw nothing.

In this fragment, the home feed load and the plates load each pass an anonymous rx Subscriber to HttpMethod. So does the paged request further down. Nothing keeps a handle on them. Their onNext bodies set click listeners on sort21..sort25 and fill the list views. If the fragment's view is destroyed first, these callbacks still run against views that no longer exist. The fix is to track each subscriber and unsubscribe on onDestroyView, so pending answers are dropped. I'll keep one CompositeSubscription per fragment and add each subscriber to it with also. I call clear() rather than unsubscribe(), because a composite that is unsubscribed refuses later adds. The fragment instance can get a new view later, and fresh requests then still need to register. I use onDestroyView, not onDestroy, because the views die there, even when the fragment lives on.

The same pattern goes into MemberCenterFragment, FriendFragment and SearchFragment. A shared test should start MainActivity and fetch a tab by its tag, either "index" or "friends". It should call getData(1), remove the tab with commitNow, then settle the host. Uncaught exceptions are rethrown during that step, so any late callback that touches a dead view makes the test fail.